On the order package screen, tapping the cancel button builds the "删除订单？" confirmation dialog but never shows it, so the order cannot be deleted from there. The consumed-amount field at the bottom of the package list also never reflects the packages' used prices, and it needs to stay correct across pull-to-refresh reloads. Please fix both. While in this screen, move the alert dialogs and click bindings onto the readable SweetAlertDialog and RxView calls that the neighbouring order screens now use. The single-letter method names used now make the dialog setup hard to follow.

In `onCancelClicked`, the `txtButtonCancel` branch builds a type-3 dialog through a chain of single-letter calls: `a`, `b`, `d`, `c` and then `b` again. What each call does is unclear from its name. The branch then calls `dismissDialog()`. That is the wrong call. The dialog is configured and immediately hidden, or never displayed, so the user gets no confirmation and `onRefreshConfirm` never runs. The sibling maintain-info listener follows the same builder pattern and calls `showAlertDialog()` afterwards. This screen should do the same.

The consumed total is the second problem. The package loop makes `consumeSection` visible and appends each item to `packageList`. Nothing ever adds to `consumeTotal`, so `consumeAmtText.setText(consumeTotal + "")` prints whatever the field last held, normally 0. I want to add `item.optDouble("Price_Used")` to the total for each item. Because the total is a field and not a local, a reload would add on top of the previous sum. The reset block in the fetch path already zeroes `serviceTotal`, `goodsTotal` and `otherTotal` before `resetConsume()`. `consumeTotal` belongs there as well. I could declare a local inside the binding method instead. Keeping the field and resetting it next to the other totals matches how the screen already handles state, and it keeps the value available to any other code that reads it.

There are edge cases in the new sum. `optDouble` returns NaN when the key is missing, and one NaN would turn the displayed total into "NaN". `packages.optJSONObject(i)` can return null, and calling `optDouble` on null would throw, whereas today a null item is just put into the list. I should probably check that the server always sends `Price_Used` on each package entry before I rely on it. The display also prints a raw double, so fractional sums may show long decimals. That formatting is left as it is.

For readability, I'll switch the dialog chains to `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener`, with callback parameters typed `SweetAlertDialog`. The cancel-button stream becomes `RxView.clicks(cancelButton)`, still mapped back to the button, because `onCancelClicked` branches on the view id. `onCancelError` also uses the confirm-listener call, so it changes the same way. The other order screens are moving to the same imports, so this keeps them consistent.

Several helpers are private today: `onReloadConfirm`, `onRefreshConfirm`, `onCancelSuccess`, `onCancelError`, `onBackClicked`, `cancelOrder`, `onCancelOrderError` and `fetchOrder`, along with the `cancelButton` field. Separate listener classes such as `PackageInfoCancelConfirmListener` reach them through a static accessor, `access$3600`. I'll make them package-private so that listener can call `activity.onReloadConfirm(sweetDialog)` directly and implement `SweetAlertDialog.OnSweetClickListener`. Other helper classes for this activity probably use similar accessors. They need a look and should be updated together with this file, or they won't compile.

A test should pin down four things. Tapping cancel shows a dialog with the delete title, content, confirm text and cancel text. Confirming that dialog triggers `refreshOrder`. For a package list with known `Price_Used` values, `consumeAmtText` shows their sum. A second load of the same data shows the same sum instead of double. An empty package list should give 0.